The drawer listener and its neighbours in the main screen code refer to the material drawer library through unclear one-letter names like `f`, `d_2`, `a` and `u`. Nobody can tell which callback is opened or closed. The code should use the library's readable listener, item and name interfaces so it is maintainable.

Right now `DrawerListener` implements `com.mikepenz.materialdrawer.f` and overrides two `a` overloads plus a `b`. By argument shape they seem to be slide, opened and closed, but `MainActivity.openDrawer` calls `drawerListener.a(drawer)` and `closeDrawer` calls `b`, so the meaning rests on overload resolution and guesswork. The opened handler is the one that reads `FIRST_MENU_CLICK` from prefs and stamps `AppHelper.utcTimestamp()`. I'm moving to `Drawer.OnDrawerListener` with `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, and keeping each body where it is.

The interface type and the call sites are coupled, so this can't be done one file at a time. `MainActivity` has to change its field types and its calls. `DrawerItemClickListener` has to become `Drawer.OnDrawerItemClickListener` with `onItemClick`. `DrawerRow` has to implement `Nameable` with `getName`, and the `c_2`/`u().a()` casts have to become `Nameable`/`getName().getTextRes()`. Other users of these names probably exist and still need a look. A test should check that opening the drawer still runs the first-menu-click logic and that row taps still reach `onItemClick`.